Several accessor names on the player, the game stats and the mission text box do not say what they hold or do. For example, the value that selects a player's reward items is called a body height, and the mission counter is called a generic progress. These members are being given clearer names across the project, and other screens already use the new names. The mission screen still calls the old ones, so it no longer builds. It needs to use the clearer names so that it compiles and reads correctly, with no change to how missions behave.

The mission screen does three things with these accessors. When a mission completes, it marks certain stages as done through the stats object (stage 11 at id 76, stage 2 in case 10). It builds item rewards from 186 times the phase plus 15 times a per-player value, plus an offset of 1, 4 or 7. It grants extra points in cases 40 and 75. After that it bumps the mission counter to id + 1, saves, and switches on the new value. The key handler shows all of the mission text on the first press and then moves to the next step or completes the mission.

The player, stats and text-box members are being renamed in the other classes, so each of those calls now targets a name that no longer exists. The per-player value is really the player's kind. TreasureShopMenu and StoryScreen2 already use getKind() in the same places, and StoryScreen2 uses it as an index into Assets.stages. setStageState becomes completeStage. The counter becomes the story state, so getProgress/setProgress turn into getStoryState/setStoryState. addSkillPoint becomes addTurns. On the text widget, isComplete and finish become isFinished and showAll.

I keep this to renaming the calls. The other option would be to add old-name wrappers on the player and stats classes so this file could stay as it is. That would leave two names for the same thing, and the sibling screens have already moved to the new names, so matching them is cleaner. Every argument stays the same: stage pairs (11, 2) and (2, 0), amounts 1 and 2, the 186/15 formula with its offsets, and id + 1. The switch on the new story state keeps its cases, including the special handling at 81.

The comment above case 24 still talks about body height, and the reward messages for cases 40 and 75 still say a skill point is gained. I'm not changing the message text. I should check that addTurns really is the same member that addSkillPoint named, and not something else that happens to have that name. If the two don't match, the reward message and the actual reward would disagree. The comment could also be updated to say kind, so the formula explanation doesn't point at a name that no longer exists. For the text widget, I need to confirm that isFinished/showAll on this text type mean "all text revealed" and "reveal the rest". StoryScreen2 also calls showAll, but on a text box that may be a different type. If the meanings were swapped, the first key press would skip ahead to the next mission step.

Beyond this file, I should search the project for any remaining callers of getBodyHeight, setProgress, getProgress, addSkillPoint, setStageState, isComplete and finish on these types. EquipmentShopMenu, for one, has the same kind of renames (getDefBonus to getLevel), so there are probably more.

Since the behaviour should not change, a test should pin the mission outcomes. Completing missions 24, 50 and 68 should add items with ids 186·phase + 15·kind + 1, 4 and 7. Mission 40 should add 5000 gold and one point, and mission 75 should add item 257 and two points. The story state should end at id + 1 and be saved. Completing mission 76 or 10 should mark stages (11, 2) and (2, 0). On the key path, a press before the text is fully shown should reveal it rather than advance, and the next press should advance or complete.